The FAQ favorites screen misbehaves in several ways. Pressing reset in the filter panel clears the active course and tag filters right away, even though the list is meant to change only on confirm. If the user refreshes or changes filters while a request is still running, a late response from the older request can overwrite or append to the newer list. When a load fails or returns nothing usable, the pull-to-refresh or load-more spinner keeps spinning. Appended pages can also show up wrong. The list should only ever show the latest requested results, and its loading indicators should always stop.

Today `resetFilterClickListener` clears `selectedCourse` and `selectedTag` and also writes the empty values into `favoriteModel` through `setCourse` and `setTag`. That contradicts the intended flow, where reset only highlights the pending "empty" choices and the model changes on confirm. If the user resets and then dismisses the panel, the model has already lost its filters. A later load would then use filters the user never confirmed. So reset should only touch the pending picks and the highlight state.

In `loadFavorites`, the Retrofit callbacks act on whatever arrives. `refreshData` clears the list and starts a fresh load at offset 0. Any request still in flight, such as an earlier refresh or a load-more page, can then land afterwards. It would append stale rows at a now-wrong offset, or replace the fresh data. I want a counter that `refreshData` bumps before each new load. Each request captures the counter's value when it is sent, and both `onResponse` and `onFailure` return early if the value has moved on. This is cheaper than holding and cancelling `Call` objects, and it covers both callbacks the same way. Load-more requests reuse the current generation, so they stay valid until the next refresh. I still need to look at whether any path other than `refreshData` should start a new generation.

Indicator cleanup is the second gap. On failure we dismiss the loading dialog and toast, but the recycler's refresh or load-more state is never ended. The same happens for non-successful responses and empty bodies. I'll add a small helper keyed on offset: offset 0 calls `refreshComplete`, anything else calls `loadMoreComplete`. It runs on failure and in the unsuccessful-response branch. `onFavoritesLoaded` probably already ends the indicators on success, but that is worth confirming. Stale callbacks skip this too, which is fine, because the newer request will finish the indicators itself.

Finally, when a page is appended, the adapter is told about a range *change* at `offset` sized by the raw `data.getItems()`. Those rows are new, so it should be `notifyItemRangeInserted(offset, itemModels.size())`. Using the built list's size keeps the count tied to what was actually added to `items`. Tests should check four things. Reset without confirm leaves the model's course and tag intact. A response arriving after a newer refresh is ignored. Failure and non-successful responses end the right indicator for offset 0 and offset greater than 0. Appending a page notifies an insert of the correct size at the previous count.